The Robolectric tests for PushModeActivity (and DataModeActivity alongside it) start their activity and never tear it down. Each test should take its activity back through the normal lifecycle when it ends, so leftover activity state does not leak into other tests.

Right now pushAllShownTrackPushOpensResultAndEntranceRunsMyEntrance calls Robolectric.buildActivity(PushModeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so once the assertions finish nothing can drive pause, stop or destroy. The activity is left resumed. Anything it registers or starts on create or resume probably stays around for later tests in the same ContentModuleTest setup, since its teardown hooks never run. I want to keep the ActivityController as a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion on the "点击了我" toast.

I'm choosing explicit teardown in the test body over a shared @After in the base class. Each test builds its own activity type, and the base class may not know about either one. DataModeActivityTest needs the same treatment. Its ResultActivity is built with a throwaway controller too, so that one still needs a look. What the test should pin down is that the existing click and toast behaviour still holds and that destroy finishes without an exception. Teardown only runs if every earlier assertion passes.